The label-predecessor sanity check in BlockSanityOfPredecessorsForLabelInstruction is hard to read. Its local variables have names like `bone`, `inSentinelLabel` and `inSelfInstruction`, and these do not say what they hold. The failure condition reads as a double negative of meaningless terms. The variables need descriptive names so the check can be understood and maintained, with no change to what it accepts or reports.

For each label, the visitor computes three things. The first is a boolean that is true when a ControlFlowEdge comes in from SentinelLabel.ENTRY_LABEL. The second is the set of Instruction nodes that reach the label over Control edges. The third is a boolean that is true when that set is empty or holds an instruction whose block differs from `label.label`. A failure is reported only when both booleans are false. The names `inSentinelLabel`, `bone` and `inSelfInstruction` hide all of this. `inSelfInstruction` even suggests the opposite of what it means, because it is true when some predecessor lies in another block.

I rename them to `hasEntryPredecessor`, `instructionPredecessors` and `hasPredecessorInOtherBlock`. With those names, the condition `!hasEntryPredecessor && !hasPredecessorInOtherBlock` reads straight off the comments and the failure message. I leave the traversal calls, the empty-set case, the comparison and the message text exactly as they are. No other file changes, and the rename here is purely local. Existing tests for this check should keep passing as they are. It is worth having one case that pins down the failure, where every predecessor shares the label's block, and one that pins down the pass when the entry edge is present.